Every database operation in TerminateStorage (insert, delete, update, lookup by event id, load all, count) casts `db` to `SQLiteDatabase` before handing it to `NBSSQLiteInstrumentation`. The cast sits right after an `instanceof SQLiteDatabase` check, so it adds noise, draws redundant-cast warnings, and ties each call to one concrete type for no reason. Please clean these calls up so they pass the database handle straight through. Behaviour must stay exactly the same: same table, same SQL, same arguments, same branch for each case.

Each method in this class has the same shape. It checks `db instanceof SQLiteDatabase`. If that check fails, it calls the method on `db` directly. If it passes, it routes the call through `NBSSQLiteInstrumentation`, passing `(SQLiteDatabase) db` plus the table name `faceu_statistics_terminate` and the usual arguments. This holds for `insert`, `delete` (keyed on `tern_event_id =? `), `update`, the two `rawQuery` calls (single-row lookup and `count(*)`), and the full-table `query`. The cast in the instrumented branch only restates what the surrounding `instanceof` already established, so it carries no information.

Since the `instanceof` test compiles, the declared type of `db` must be `SQLiteDatabase` or a supertype of it. If it is `SQLiteDatabase` itself, the cast is plainly redundant. If it is a supertype, I need the instrumentation methods to accept that type. Before relying on either case, I still need to check the field or local declaration and the `NBSSQLiteInstrumentation` signatures. Dropping the cast must not quietly resolve to a different overload with different behaviour. That overload question is the one real risk here.

I could restructure the branches, for example by collapsing them into a helper. I'm not doing that. The task is purely a cleanup of the argument expression, and touching the control flow would widen the change for no benefit. So I keep the `if/else` shape, the table name, the SQL strings, `whereClause`/`whereArgs`, `values`, and the null column/selection arguments to `query` exactly as they are. The only thing that changes is that `db` is passed as-is in the six call sites. Any later handling stays untouched: the `id != -1` success logging, the `affectedCount != 0` result, and the cursor reads (`moveToFirst`, first-row read).

For verification, the build should compile with no new errors, and the redundant-cast warnings in this file should go away. Behaviourally, a test against a real `SQLiteDatabase` should still confirm the following:
- an insert returns a row id other than -1
- a lookup by `tern_event_id` returns that event
- the count query reports one row
- an update reports the affected row
- a delete by event id reports a non-zero affected count

Running that round trip before and after the change pins down that the instrumented calls still go to the same methods.